When xmlPropertyEx is given a file that exists but is not well-formed XML, it prints a stack trace and carries on as if nothing happened. The build keeps going with properties quietly missing. The task should fail the build in this case, so a broken properties file is noticed straight away.

XmlPropertyEx loads its resource inside a try block. Its catch-all Exception handler only calls ex.printStackTrace() and then returns normally. A malformed file therefore looks like a successful load that defined nothing. The fix is to rethrow from that catch as a BuildException whose message is "Failed to load " plus the resource, with the original exception kept as the cause. I'm leaving the stack trace print in place so the current output is unchanged. I need to check how the missing-file case is handled. The existing test runs xmlPropertyEx on missing.xml inside a plain run call, and that call must still succeed. So a missing file has to stay quiet, and it probably never reaches this catch.

The test should add a file that holds only an unclosed properties element and run xmlPropertyEx on it with format echoproperties inside a trycatch that sets a property. Asserting that this property is non-null pins down that the task fails. Keeping the earlier assertions in the same run confirms that valid files still load and that the missing-file case still doesn't fail the build.